The server guarder sometimes closes and reinitialises the fresh index helper while a verify, fresh or retry pass is still using it. That pass then fails or logs exceptions. The periodic reinitialisation should run only when no such pass is active. The guard that exists for this is not reliable today, and the fix matters because the passes run on other threads.

Right now work() checks counter first, along with the three flags Global.isVerifyProcessing, isFreshProcessing and isRetryProcessing. If all allow it, it closes and reinitialises Global.freshIndexHelper, increments the counter, and only then sleeps for Global.guarderInterval before querying the index build status. There are two problems. The flag check and the close/initialize are not atomic with respect to the passes, so a pass can set its flag just after the check and use a helper that is being torn down. Also, a pass triggered by the previous run may not have set its flag yet, because the check comes right after that run returns. I'll move the sleep to the very top of work(), so by the time of the check such a pass has probably already raised its flag. I'll also wrap the counter check and the reinitialisation in synchronized on FreshItemIndexQueueWorker.class.

That choice depends on the fresh passes holding that same class lock for their whole run. I still need to confirm this in FreshItemIndexQueueWorker and in the verify/retry code. If any of them doesn't, it has to be changed to hold the lock, or the guard stays leaky. Adding more volatile flags wouldn't close the check-then-act gap, which is why I'm using a lock. The cadence stays the same: the counter is still incremented after the block, so reinitialisation happens on runs 5, 9, 13 and so on. A test should start a pass holding the lock with its flag set and check that the guarder skips reinitialisation and retries on a later run.